When a listener in the base activity consumes a remote key's key-down, the matching key-up still travels through the normal dispatch chain. On the TV channel screen, pressing centre to bring back hidden controls (or a switcher key) can then also trigger a view that received focus in the meantime. A consumed press should count as a whole press, down and up.

At present, dispatchKeyEvent gives each ACTION_DOWN to the DpadKeyListeners that claim it as a remote control key, and returns true when one of them handles it. onKeyDown offers keys that no view used to the listeners as well. Key-ups are never checked, so they always reach super.dispatchKeyEvent. This becomes a problem now that the TV channel fragment's handler shows the controls overlay and calls requestFocus on it. The up event of that same centre press then lands on the newly focused control, and it probably fires as a click. A down consumed by a listener therefore needs its up consumed too.

I plan to keep a set of key codes whose down a listener took, filled in both the dispatchKeyEvent path and the onKeyDown path. On ACTION_UP, if the code can be removed from the set, I return true; otherwise the event goes to super as before. I prefer this to filtering on whether focus moved, because it depends only on who consumed the down, and removing the code keeps later presses unaffected. A test should send real down/up pairs: the centre press that reveals the hidden controls must not also activate anything, and the switcher digits must still work.